The selection-screen binding for picking pictures exposes its views as single-letter fields (a, b, c, d). Callers and tests can't tell which field is the back button, list, empty label or OK button. Fields should be named after their layout view IDs so code reads clearly.

Right now ActivitySelPictureBinding holds four public final fields, a, b, c and d. The constructor fills them through findViewById with ivSelPictureBack, rvSelPicture, tvSelPictureEmpty and tvSelPictureOk. The names carry no meaning, so SelPictureActivity's initView and the picker tests both read as mDataBinding.b or binding.d, and the wrong view is easy to grab. I'll rename each field to match the ID it already looks up. The lookups and types stay the same, so behaviour doesn't change. Using the view-ID names rather than hand-picked ones keeps the fields consistent with how the other bindings are being named.

Every reader of these fields needs updating. That means SelPictureActivity (the back click, the OK click, the grid layout manager and the adapter) and PickersTest, which waits on the adapter count, taps items, clicks OK and checks the visibility of the empty label and the list. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names.